In WorkbenchRulesTest, two tests that exercise the supervisor-notice screen each repeat the same long setup. That setup marks BATCH1 as passed by U3 with statement 7, opens the task book from the workbench title bar, waits for the single task, and taps "notify supervision" on it. Keeping that sequence in two places makes it easy for the copies to drift apart and hides what each test actually checks. The tests should reach the notice screen through one shared path, and each should spell out only its own extra setup and assertions. Test behaviour must not change.

Right now theNoticeNeedsAChosenSupervisorAndCanBeSkipped and theTickStaysWithTheChosenSupervisorWhenTheListScrolls each start with the same steps. Inside a lock on mServer.getStore(), they add statementId "7" and acceptedBy "U3" to the BATCH1 acceptance batch. Then they open the workbench as U3 and click tv_titlebar_right. They wait for ModifyTaskActivity's ll_task to hold one child, lay out the task list, click tv_task_notify_supervision on the first row of lv_content, and pick up the resulting SelectSurveyActivity. The second test also adds 60 supervisors to the store inside the same synchronized block, before the workbench opens.

I'll move the shared part into a private helper, openNotice, that takes a WorkbenchFragment and returns the SelectSurveyActivity. It writes the BATCH1 properties itself, under the store lock, then drives the task-book clicks. I'm passing the fragment in rather than building it inside the helper. Opening the workbench as U3 is part of each test's own story, and a future test may want a different user. Could the BATCH1 writes go into a separate fixture helper and leave openNotice as navigation only? They always travel together here, and the task row only appears because of them, so I'll keep them in one place with a short doc comment saying so.

The main edge case is ordering. In the current scroll test, the BATCH1 properties are written in the same synchronized block as the 60 supervisors, all before openWorkbench. After the refactor, the supervisors are still added before the workbench opens. The BATCH1 properties, though, are written after openWorkbench returns and before the title-bar click. That move is safe only if the batch data is read when the task book loads, not when the workbench loads. The first test sees the same shift, so I should confirm which screen fetches acceptanceBatches. If the workbench caches it at open time, the writes have to move back ahead of openWorkbench.

No production code changes, and no other file needs touching. Both tests keep their assertions. The first still clicks bt_notice with nothing selected and expects the please_select_supervison toast. The second still lays out lv_select_survey and clicks the first item. The check is that both pass exactly as before. A failure in waitFor on ll_task would point straight at the ordering issue above.